String emptiness checks across the codebase go through one-letter helpers on StringUtils, `c` and `d`. Nobody reading a call like `setButtonEnabled(StringUtils.d(topicId))` can tell what is being tested without opening the utility. The support screen and its neighbours should call the string helpers by readable names, `isEmpty` and `isNotEmpty`, with unchanged behaviour. A maintainer should be able to see at a glance that the support button is enabled only when a topic is selected.

In the support fragment the submit button's enabled state is set in four places: in onViewCreated, after showTopics replaces the list, in showError, and in onTopicSelected. Each one passes `presenter.selectedTopic` or the new topic id through `StringUtils.d`. The comment even has to say "as judged by StringUtils.d", which shows the name explains nothing. Other callers use `StringUtils.c` as the inverse, for example to decide whether an image URL is blank or whether to validate a message input. So `c` is probably the emptiness test and `d` its negation. I'll confirm that against the utility's bodies before renaming, because a swapped meaning would invert the button state.

I'm renaming the helpers on StringUtils rather than adding readable wrappers beside the cryptic ones. Keeping both would leave two spellings of the same check. That means every call site in the project has to move together: this fragment, the send-message fragment, the stranger-detect adapter, and the Kotlin troubleshoot fragment's Wi-Fi settings intents. A project-wide search for `StringUtils.c(` and `StringUtils.d(` should turn up nothing afterwards. For null versus empty, the renamed methods must keep the existing semantics exactly, including how a null selectedTopic is treated. A unit test should pin down null, the empty string and a non-empty string for both `isEmpty` and `isNotEmpty`. The stale comment that mentions StringUtils.d also needs rewording.